The shared popup-offset field in Utility is misspelled ("nargin" for "margin"), which makes the list adapters, the bookmark screen and the tests harder to read and search. The comments in the binderHistory adapter also describe it as the history list when it serves bookmarks. Both should be corrected without changing where popups appear.

Today, tapping an item's option icon in binderHistory stores item_option's height minus 10 in the static Utility.nargin_top, then calls clickListener.onClickDelete with the whole list. BookMarkActi reads that field to place its popup at p.y plus the offset, which shows this adapter feeds the bookmark list. BinderCustomExpandableList writes and reads the same field for the history popup. So the class comment calling this a history adapter is wrong, and so is its "same rule as the bookmark list" note. The two lists' labels are swapped.

I am renaming the field to margin_top everywhere rather than keeping the old name as a deprecated alias. Two separate statics could hold different values, and one would go stale. Every place that writes or reads it has to change in the same step: both adapters, the expandable list's showStatusPopup doc and its showAtLocation call, BookMarkActi, Utility itself, and the tearDown of both BookMarkActiTest and HistoryActiTest. The tests should still pin the offset as the option height minus 10, and tearDown should reset it to 0 so no value leaks between tests.